DelayedActionRunner only accepts media players and calls their play method, but its callers now hand it plain actions of a different type. It should take those actions directly, keep choosing by whether the flag is null, and keep ignoring failures.

Today DelayedActionRunner holds two app.media.Player references, onActive and onInactive. After its delay it calls onActive.play() when flagState.value is null and onInactive.play() for any non-null value, all inside runCatching. The sibling tasks (DelayedInvoker, DelayedRunnable, DelayedRetryAction, DelayedTrigger, PeriodicActionLoop, SearchGridRefresher, ScheduledRefreshTask) are moving to take b0.p_2 and invoke b(), so this runner has to match or callers won't compile. Wrapping a p_2 in an adapter that pretends to be a Player would be heavier and would keep the tie to the media layer for no gain.

So I swap the import and both constructor parameter types to p_2, and call b() in both branches. I leave the null check, the delay and the runCatching untouched. The edge case to keep is that any non-null value, even false or an empty string, picks onInactive. A test should pin down three things. With a null flag, only onActive runs. With a non-null flag such as false, only onInactive runs. An exception thrown from b() does not escape safeRun. Other call sites that build this runner probably need a look as well.